The shop WebView has several rough edges. The page cannot reach the WeChat pay bridge on current Android, because `WXJsInteration.json` does not carry the annotation the WebView actually checks. Links to other sites open inside the shop instead of in an outside app. Cancelling the image picker leaves the page's file chooser waiting forever. A picked file that cannot be resolved can crash the activity. Malformed pay JSON fails silently.

I want the bridge exposed, outside links handed to the system, the chooser always answered, and missing files reported with the existing "文件没有找到" toast. The tests should pin all of this down.

Today `WXJsInteration.json` is marked with `JavaScriptInterface` from the project's own `utils` package, not with `android.webkit.JavascriptInterface`. The WebView only exposes annotated methods to script, so the page's pay call probably never reaches us. The existing test hides this. It only asserts that `getJavascriptInterface( "WXJsInteration" )` is non-null, and the object is registered either way. I'll switch the import to the framework annotation. In the test I'll use reflection to check that `json(String)` carries `JavascriptInterface`. That pins the real contract rather than mere registration.

The `shouldOverrideUrlLoading` branch handles `tel:` and the index URL that gets the push token. Every other URL falls into a bare `else` that calls `view.loadUrl`, so foreign sites render inside the shop. I'll narrow that branch to URLs starting with `startUrl` and send everything else out as an `ACTION_VIEW` intent, the same way `tel:` is already handled. That reuses one mechanism instead of adding a whitelist. The test already compares the started intent's `toUri(0)` for `tel:10086`. I'll fold that into an `opens(url)` helper and call it for `tel:` and for an outside address. After the outside link, the last loaded URL must still be the goods page, which proves the WebView didn't navigate.

The file chooser result handling has two gaps. On any result other than OK, `uploadFile_` is never answered, so the page's chooser callback stays pending. The result branch will now call `onReceiveValue( null )` and clear the field.

On OK, the code checks `uri != null` and then trusts `getRealPath`. For a content URI whose cursor has no row, `getRealPath` probably returns null, and `uploadFile` then builds a `File` from null. I'll branch on the resolved path instead, so every unresolvable pick ends in the "文件没有找到" toast. Inside `getRealPath`, `getScheme().toString().compareTo(...)` throws on a URI with no scheme. Constant-first `equals` avoids that. The cursor is also left open when `moveToFirst` fails, so I'll close it on that path. If `uploadFile` catches `FileNotFoundException`, it currently carries on and posts anyway. It will toast and return instead.

The `JSONException` catch only prints a stack trace, while the sibling branch shows the "支付错误，请重新启动程序！" dialog. Malformed pay data should get that same dialog.

In the test file, the `page()` method just wraps `shadowOf( systemView )`, so a final field reads better across the many call sites. The WeChat install setup builds a `PackageInfo` and calls `installPackage`. I'll use `addPackage( "com.tencent.mm" )`, which I believe the shadow package manager offers; I still need to confirm it exists in the Robolectric version the project uses. The chooser test checks three cases after the successful upload:
- A cancelled result must leave `handed` null.
- An OK result with `content://media/1`, a URI with no backing row, must not crash.
- The existing empty-intent case must still end with null `handed` and the toast.